The lovers rank list can crash when a row is attached to the window while its adapter position is unknown. On API 26 and above, the re-bind that reloads avatars with headgear indexes rankList with a negative position. An attached row with no valid position should just be skipped instead of crashing.

In onViewAttachedToWindow, on Build.VERSION_CODES.O and above, the adapter reads holder.adapterPosition. It then binds the row again as a BannerViewHolder or ItemViewHolder when the matching rankList entry has a nonzero hatId1 or hatId2. The guard only checks index < rankList.size. adapterPosition can be RecyclerView.NO_POSITION (-1) while the holder is pending a layout or has been removed, and -1 passes that check. So rankList[-1] throws. The fix is to require index >= 0 alongside the upper bound. I'll update the comment so it names unknown positions as well as a shrunk list.

I could compare against NO_POSITION specifically. A plain lower bound is simpler and covers any negative value. Rows with a valid position behave as before, and a skipped row probably gets its normal bind later anyway. A test should attach a holder whose adapterPosition is -1 and check that there is no exception and no rebind. It should also check that a valid row with a hat still rebinds.